The camera snapshot routine reports its save state through a call named `l` on `saveResult`. The name is unclear, and it does not say from which thread it is safe to call. The routine should publish Loading and then Success through the standard post-from-any-thread update, as other settings code does.

Right now `CameraSnapshotRoutine` writes `Result.Loading.INSTANCE` to `viewModel.saveResult` before it requests the snapshot for `deviceId`. After the request returns, it writes `new Result.Success(Boolean.TRUE)`. Both writes go through a method called `l`, and I can't tell from the name what it does. This routine is a suspend lambda, so it can resume on a background thread. For a LiveData-style holder, `postValue` is the call that is safe from any thread. I'm moving both calls to `postValue` and not `setValue`. The same switch from `l` to `postValue` is going through the fragment, the refresh action and the settings view models, so this keeps the routine in line with them.

The ordering matters most. Loading has to be queued before the request and Success after it. A test should check that an observer sees Loading and then Success(TRUE). There is a catch: `postValue` can merge values that are posted close together, so an observer might only see the last one. The test should allow for that. Success still follows every request that returns, whatever its outcome, and I'm leaving that as it is.